The trip list in the follow-my-trip screen misbehaves. When it holds more than one order, the row count comes from a separate itemCount that can be larger than the real list, so the adapter may ask for rows that do not exist. On scroll, recycled rows can also show a stale phone tail or status text from another order when the current order has no usable phone or an unknown status. Each row should show only its own order's data.

Today getCount returns itemCount whenever list has more than one entry. The comment even admits itemCount need not equal list.size(). If itemCount is larger, getView will index past the end of the list. A probable result is a crash or wrong rows. Capping with Math.min(itemCount, list.size()) keeps whatever truncation itemCount is meant to provide, probably a "show first N" limit, while never going beyond the data. I don't want to drop itemCount entirely, because callers probably set it on purpose. The zero- and one-order branch stays as it is.

The view-holder path reuses convertView. Two fields are only written on some branches. name_tv is set only when user_phone is non-null and has at least four characters. state_tv gets text only for statuses 4, 12, 3, 9 and 7. A recycled row therefore keeps the previous order's tail number or status label. The fix is to clear each field in its else branch: an empty name_tv, and an empty state_tv for any other status code. That status branch still shows both cancel and phone. I'll update the comment to say the status text is cleared rather than left unset.

Tests should cover these cases. getCount should never exceed list.size() when itemCount is larger, and should equal itemCount when it is smaller. A row rebound from a status-4 order to an unknown status should show empty state text. A row rebound from a valid phone to a null or short one should show an empty name.